The TV series seasons screen breaks whenever Android recreates it, for example on screen rotation or after the process is restored. The series id, title and number of seasons are read from the launching intent only when there is no saved state. After recreation they are never set, and the screen fails when it next reads them. The screen should survive recreation and show the same series and seasons as before.

Right now `onCreate` fills `tvSeriesId`, `tvSeriesTitle` and `tvSeriesNumSeasons` from the intent extras only inside the `savedInstanceState == null` branch. When the activity is recreated with a non-null bundle, nothing sets these fields. The code below then builds the title and the tab layout from them, and the existing comment says that reading an unset field throws. So every configuration change or process restore leaves the screen broken.

I will add an else branch that reads all three values back from `savedInstanceState`, and an `onSaveInstanceState` override that writes them. I'll reuse the same string resource keys the intent uses, so no new constants are needed. I could simply read `getIntent()` in both cases, since the intent is usually redelivered on recreation. But the comment already describes the split between fresh start and restore, and saving state explicitly makes the restored values independent of the intent. I'll update the comment to describe both paths. `super.onSaveInstanceState` must still be called first, so fragment and view state keep being saved.

Edge cases: if an intent lacked one of the extras, the field stays null on first launch and is saved and restored as null, which matches current first-launch behaviour. The number of seasons is stored as a string here, and it should keep that form across the round trip. A test should recreate the activity, for example with ActivityScenario's `recreate`, and check that the title and the number of season tabs match what was there before.